The enroll fee screen keeps the fee it fetched from the server in a field called `pendingValue`. That name suggests an unsaved edit waiting to be submitted, but the value is really the amount already stored. The field should be renamed so readers stop misreading what it holds.

Right now `EnrollFeeResponseListener.onResponse` dismisses the progress dialog and stops the swipe refresh. It then reads `enroll_fee` from the first object in the response array, or uses an empty string if the array is empty. It puts that result in `activity.pendingValue`, writes it into `enrollFeeField`, and shows a "No amount set yet" snackbar when nothing comes back. The field is declared on `ManageEnrollFee` next to `userId`, `libraryId` and the others. "Pending" wrongly implies a value the user has typed but not yet submitted. What it actually holds is the fee as it currently stands on the server.

I am renaming it to `storedFee` everywhere, in the activity's declaration and in this listener. I am not adding a second field, because one value is enough. Behaviour stays exactly the same. Other places that read `pendingValue` still need a look, probably the update flow that compares the edited text against it. Those must switch to the new name or the build breaks. No new test is needed beyond confirming that the empty and non-empty responses still fill the field as before.